When the card holder list loads, the index bar's letters are worked out from the loaded cards on the main thread, which can stall scrolling and the UI for large card sets. They should be computed in the background alongside the cursor load.

PeopleFragment's inner CardLoaderCallbacks creates a CardCursorLoader, which so far only remembers those callbacks. The index bar letters, from IndexAdapter.filterAlphabet over the cursor using the fragment's sortType and sortOrder, are probably built on the main thread once the load finishes. The loader already runs loadInBackground on a worker thread with the cursor in hand, so that is the natural place to compute them. I'll give CardLoaderCallbacks a final fragment field so the loader can reach the fragment, and add a pendingTitle CharSequence on PeopleFragment for the result.

The alternatives would be to keep the computation in onLoadFinished, which leaves it on the main thread, or to wrap the cursor to carry the letters, which is more machinery. The main-thread side should then read pendingTitle instead of recomputing it. The scroll listener now calls fixFastScroller instead of fixFastScrollHeader, the name that method already has in the fragment. A few points still need a look. One is whether filterAlphabet copes with a null cursor. Another is that sortType and sortOrder are read off the main thread, so a sort change mid-load must restart the loader. A third is whether the loader's delivery to the main thread makes the pendingTitle write visible when it is read. A test should check that after a load, pendingTitle holds the expected letters for the sort in use.